In the new application order screen, confirming a product's amounts with an empty or non-numeric dose field crashes the app. The dose should be treated like the wetting ("moja") field, falling back to zero rather than crashing, so users can save the product without entering a dose.

When the dialog is confirmed and the item has a zero expiry date and enough stock for the entered quantity, the handler calls `updateProductAmounts` with three parsed values. The moja value already goes through `NumberParsingKt.parseDoubleOrDefault$default` with a 0.0 default. The dose, however, is parsed with `Double.parseDouble` on the raw text. An empty field or stray text therefore throws `NumberFormatException` and takes the activity down. The fix is to parse the dose the same way as moja, so blank or bad input becomes 0.0.

The quantity is still parsed with `Double.parseDouble`. The stock check just before it uses `getDoubleOrDefault$default`, so an empty quantity may still reach that call. That path needs a look, but this change covers only the dose. A test should confirm that a blank or non-numeric dose passes 0.0 to `updateProductAmounts` and closes the dialog, and that a valid dose is passed through unchanged.